The vertex editors pass bare numbers (1 and 2) to setOnKeyboardDlg to pick which keyboard-entry dialog appears. Nobody can tell from those numbers which is the vertex dialog and which is the value dialog. These calls should name the dialog they request, so the code reads clearly and mistakes are harder to make.

Right now VScaleEditor calls setOnKeyboardDlg(1) in onRestore after a SelVerts sub-editor finishes without error. It calls setOnKeyboardDlg(2) once the TFVScale transform is set up, just before mode switches to 1. By context, 1 is the vertex/point-entry dialog and 2 is the numeric value dialog. Nothing at the call site says so. The same pattern repeats in VBendEditor, VRotEditor, VMovEditor, VMoveOrtEditor and SelVerts, so the meaning of each literal has to be remembered across many places.

I'll use the named constants onKeybVertex and onKeybValue in place of 1 and 2 at every call site. Scattered comments wouldn't keep the files consistent. The constants must equal the old literals exactly, and I still need to check where they are declared and that they resolve in each editor. Behaviour should not change. A check should confirm each editor still opens the same dialog at the same step: the vertex dialog after vertex selection, the value dialog once the transform is active.